Several message and forum screens keep their "show traditional Chinese" setting in booleans named as if they tracked network connectivity or login state (networkConnected, isLoggedIn). Anyone reading the comment-message screen would reasonably assume conversion depends on connectivity. The names should say what the flag really means, so that the conversion logic is readable and no one "fixes" it against the wrong meaning. Behaviour must not change.

In the comment message fragment, the private field networkConnected is set once in onCreate from NetworkUtils2.isTraditionalChinese. After that it only decides whether content and refText go through textConverter.toTraditional. The Javadoc above it already says it is read once and never rechecked, so its only role is a traditional-Chinese switch. The name suggests an unrelated purpose, and it misleads. The same pattern appears in the praise fragment, FunnyTopicFragment2, MineMessageActivity, NetUserDisplayActivity and GroupListFragment2, where it is named either networkConnected or isLoggedIn. I'll rename the field to useTraditional everywhere so all these screens share one name.

I considered inlining the isTraditionalChinese call at each use instead. I rejected that because the documented contract is read-once, and the observer-driven fragments update the flag from SettingsNotifier. A pure rename keeps that behaviour. In FunnyTopicFragment2, refreshTexts has a parameter that shadows the field while the body reads this.networkConnected, so I'll rename the parameter to traditional. The body still reads the field, which keeps the behaviour as it is. Comments that mention "logged-in" need updating too. No test should see any difference; rendering with the setting on and off should be identical to before.